The repository methods that finish a task and save a task draft return a wildcard response type. Callers in the view model then cannot read the returned answer's id, status, display flag or duration without unchecked casts. Both methods should return a typed answer so callers can use it directly.

Today both `TarefaRepository` methods take a `Tarefa`, a status string and the elapsed time, and return `ResponseData<*>`. One finishes the task, passing false to `buildUserAnswersMap`. The other saves a draft, passing true. Callers such as `RedacaoViewModel` want the resulting answer: they read `userAnswer.id`, `status`, `enableDisplayAnswers` and `duration` to update the live data. With a star projection, `data` is effectively untyped. I am narrowing both signatures to `ResponseData<UserAnswer?>` and importing `UserAnswer` from the SDK model. I keep the type nullable because a failed request probably carries no answer.

I still need to check that the response each method builds really holds a `UserAnswer`. If it does not, the new type will not compile, or the result will need converting. The view model changes alongside this, including the `isModificada` rename and the `tarefaApiRepository.fetchTarefa` call. I should confirm its callers handle a null `data`. A test should pin down that both the finish path and the draft path return the answer's id and status, and that a failed response yields null data.